In the moment details evolution section, tapping "learn more" in the description should open the evolution points explanation sheet instead of going through the generic learn-more path. Date helpers are now extension-style, so the game info needs to keep working with them. The evolution item view should also be usable outside this file, for example from previews or tests.

Right now the description's click handler launches a coroutine in the composition's scope and calls model.openLearnMore(). I want it to call momentDetailsShowEvolutionPointsSheet(model) in that same launched coroutine, so the cancellation behaviour noted in the comment still holds when the description leaves composition. The game info block uses getDate(history.eventTime) and mediumStyle(startTime). It should switch to history.eventTime.getDate() and startTime.mediumStyle(), which probably means those helpers became extensions elsewhere. The null-or-unparseable event time still counts as a played game, because isFutureGame needs startTime to be non-null and later than Date(). That keeps the smart cast on startTime inside the if block.

I'm changing MomentDetailsEvolutionItemView from private to internal so it can be reached within the module. I'd rather not make it public and widen the API. The sheet function and the helper signatures still need a look to confirm they exist with matching receivers. A test should check that tapping learn more opens the evolution points sheet. It should also check that a future event shows the medium-style date, while a missing event time shows the score row.